Methods that copy a field into a local before null-checking it name that local inconsistently. Most use a "local" prefix (localEntries, localBurstFlag, localPurgeExecutor, localPurgeTask, and similar names in other classes). One variable in ExpiringLruCache.put, lastPurgeTime, already follows a different style: same name as the field, with the field read through this. The mix makes these snapshot-then-check methods harder to read and review. I want one naming style across the cache and the related store and service classes, the one lastPurgeTime already uses, with no change in behaviour.

Today ExpiringLruCache.get reads this.entries into localEntries, returns null if it is null, and otherwise looks the key up through that local. put takes snapshots of entries, burstFlag, lastPurgeTime, purgeExecutor and purgeTask. It returns without storing anything if any of them is null. It then evicts the head of the access order when a new key would exceed maxSize and the burst flag is 0, stamps and inserts the entry, and queues the purge task when more than expiryMillis has passed since the last purge. All the snapshots except lastPurgeTime carry a "local" prefix. lastPurgeTime shares the field's name and reads it through this.lastPurgeTime, so a single method already uses two conventions.

I'm adopting the lastPurgeTime form: the local gets the field's name, and the initialiser reads this.field. I prefer it to adding a prefix to lastPurgeTime because the shadowing works in my favour. Once the local exists, every bare use of entries, burstFlag, purgeExecutor or purgeTask later in the method resolves to the snapshot and not the field. A later edit cannot accidentally read the field again after the null check. Getting the explicit this. right in each initialiser is the only step that matters. Without it, a line like Map entries = entries would read the uninitialised local and fail to compile. The same rename applies to SharedPreferencesStore.getProperty and DefaultMulticastStorageService.isNetworkAvailable; UrbanCanyonService.selectDirection only drops the prefix to geomManager, since its field is graph.

Behaviour must stay identical. The synchronized block in put still locks on the same map object, now reached through the renamed local. maxSize and expiryMillis are not snapshotted, and they keep being read directly as they are now. The eviction loop inside the synchronized block probably refers to localEntries or keys too, so every use in that region has to be renamed. The compiler catches any leftover localEntries because that name will no longer exist. It would not catch a rename that quietly falls back to the field, so I'll review each use by hand.

A test has nothing new to check. Existing cache tests should still pass unchanged. If coverage is thin, I'd pin down three things. get returns null once entries has been cleared. put stores nothing when any one of its five fields is null. Eviction removes only the least recently used key when the burst flag is 0 and the map is at maxSize.